Several click listeners and observers on the result and game board screens have names that do not say what they do. The result screen's close button uses a generic "action" listener, and the trophy animation is driven by an observer named after a logo. On the game board, the previous-word and next-word buttons use listeners named for confirm and decline. Anyone reading the wiring gets misled. The classes should be renamed to match their actual roles, with no change in behaviour.

In ResultActivity, the close button is wired to ActionClickListener. That class's own doc comment says it plays the button sound and then calls closeWithAd, so it is really the close handler. The showTrophy event is observed by LogoAnimationObserver, but that event animates the trophy. On the game board the mismatch is worse. previousWordButton is bound to ConfirmClickListener and nextWordButton to DeclineClickListener, which reads like dialog handling rather than word navigation. The code works, but the names lie.

I will rename the classes themselves rather than add comments at the call sites or wrap them in new, well-named classes. Renaming keeps one class per role and removes the misleading names everywhere they appear. The names I'm choosing are CloseClickListener, TrophyAnimationObserver, PreviousWordClickListener and NextWordClickListener. Each class body stays as it is apart from the class and constructor name, and each still takes the ResultActivity or MainActivity it was given. The rename has to reach every import and construction site. In ResultActivity that means the import block and the two binding lines. I also need to search the project for any other references to the old names. That includes other screens that may reuse ActionClickListener, and any reflection or ProGuard rules that name these classes.

Since this is purely a rename, a test should pin down that nothing changes. Tapping close should still play the button sound before closing with an ad. The trophy animation should still run when showTrophy fires. The previous and next word buttons should still move in the same directions they do today. A build that compiles with the old names gone is the main check.